On the user screen, tapping the poster image when no link has been kept for it should do nothing: no browser, no empty intent, no crash. At present it probably still tries to open something. A dead tap should stay harmless, especially before the app has any link to show.

The user activity shows a poster, `image_view_user_test_web`, meant to open a web link. The tap handler probably builds a view intent from whatever link is stored and starts it unconditionally. When nothing has been stored, that is a null or empty URL. The result is either an intent nothing can resolve, which can throw, or a browser opened on nothing. The fix belongs in the click handler: when the kept link is missing or blank, return without starting anything. I treat empty and whitespace-only strings the same as null.

Hiding the poster or turning off its clickability would also avoid the launch. But the poster should stay visible, and the tap has to be tested as a real tap. So the guard goes inside the handler.

In the existing test, after checking the phone, date and traffic fields, I switch on `checkActivities(true)` on the application shadow so an unresolvable start would fail loudly. Then I tap the poster through `Steps.tap` and assert that `nextStartedActivity` is null. That needs `tap` and `assertNull` imported.